The error dialog fragment leans on a set of unclear helper types. Its view holder is a generic Builder that takes a stray trailing integer, its callback is an opaque CallbackDispatcher, and its visibility and window-background calls go through loosely named utility classes. This makes the dialog hard to read and hard to call from Kotlin. The dialog should keep its current behaviour: message, optional logo, an optional dismiss button that is hidden when its text is empty, and a transparent full-screen window. Its views and callback should be typed plainly and be self-explanatory.

Today ErrorDialogFragment inflates its layout, pulls out the message text, the logo and the negative button with requireChild, and packs them into a Builder along with a literal 20 whose purpose is unclear. The callback field is a CallbackDispatcher, so whoever sets it has to go through that indirection instead of passing a lambda. In onStart the window background is cleared through AppUtils5.setBackgroundColor(0, window). The logo and button visibility go through ViewVisibility.show and hide.

I want a dedicated binding class for this layout that holds exactly the four views: the root ConstraintLayout, the message, the logo and the negative button. Once the field is typed as that, the meaningless 20 goes away. The callback becomes a plain (() -> Any?)? so Kotlin callers can pass a function directly. For the background I can call window.setBackgroundDrawable(ColorDrawable(0)) directly, which says what it does and probably matches the helper. For visibility I switch to ViewAnimationUtils, the same utility other screens such as TripStepAdapter and DisabledInfoDialogFragment are moving to. Keeping one helper across the codebase is better than adding local View.visibility assignments here.

The behaviour must not shift. The logo still shows only when showLogo is set. The button text is set and the button shown only when buttonText is non-empty, otherwise it is hidden. The layout still fills the parent in both dimensions. Whoever currently assigns callback with a CallbackDispatcher, and whatever invokes it, still needs a look and will have to pass a lambda instead. A test should check that an empty buttonText hides the button, that showLogo toggles the logo, and that the window background ends up transparent.